The controller code carries redundant constructs that static analysis flags: explicit casts the compiler no longer needs, boolean comparisons against true/false, temporaries returned straight away, and needless String.valueOf calls in concatenation. These make the code noisier to read and should go, with no change in behaviour.

In Joypad, the result of findViewById(R.id.vController) is cast to View. The cast is probably redundant because findViewById already yields a View, so I drop it. setFrame tests waitsForFrame == true, which reads better as plain waitsForFrame. The gate logic stays the same: a frame is taken only while the flag is true, and the flag is then cleared. The matching check in ControllerView becomes !joypad.waitsForFrame, with the frameBitmap null check left in place.

The same cleanup applies across the project. The NsdServiceInfo cast on the adapter item goes, which probably depends on the adapter being typed. The sensor event builders in TCPActionHandler return their build() result directly. ConnectionTask no longer uses String.valueOf in concatenation and names ErrorUIThread without its outer class. No test changes meaning here, but existing behaviour should hold: the frame gating in setFrame and the socket identity and address strings must stay as they are.